When someone edits a profile and starts a new profile session, the code in EditFenriRixAction reads the device, the authentication, the profile selection and the device store through facade members that do not match what the facade provides. The device comes from one place and device attachment writes to another. The flow should use the facade's current repositories consistently, so the session is created and the device attached against the same device source.

Right now the action takes the device by casting `current.deviceSource` to `DeviceInfo` and calling `currentDevice()`. It reads the token from `current.authentication`, selects the profile through `current.profileRepository`, and passes `current.deviceStore` to `ViewUtils.attachDevice`. Those names don't line up with the facade's repository members. The device is read from one object and attached through another, and that object could probably drift out of sync with the device used to build the password and the session.

I'll point everything at the repository-named members. The device becomes `(deviceRepository as DeviceInfo).getDevice()`, authentication becomes `authRepository`, profile selection goes through `profileContext` cast to `ProfileRepository`, and attachment uses `deviceRepository`. That way one object both provides and receives the device. The password format, the null-token branch that builds the error source, and the step chain all stay the same. I still need to check that `DeviceInfo` exposes `getDevice()` and that `profileContext` really implements `ProfileRepository`. A test should confirm that the device attached is the same one whose `uniqueId` forms the `"<device>-<profile id>"` password. It should also confirm that a null token still yields the "current token invalid" error.